The hand-written coroutine state machines call collectLatest on a Flow and pass their own continuation explicitly, the same way they already call withContext. There is no Kotlin-side entry point for that call today, so the call site that cancels an in-progress load when a newer event arrives has nothing valid to call. That call needs to work.

This Kotlin file already exposes helpers for coroutine members that Java can't name, such as getOrThrow and withContext. The withContext helper takes the CoroutineContext, the block as a raw Function2 and the caller's Continuation. It wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns either the value or COROUTINE_SUSPENDED. The FinishBlock state machine now calls a bare collectLatest(sink.events, loader, ...) where it used to call FlowOperators.collectLatest, so it needs a top-level function with that shape.

I'll copy the withContext pattern rather than write a separate state machine. The helper takes a Flow<*>, the action as Function2<*, *, *> and a Continuation<*>. It casts the action to suspend (Any?) -> Unit and the flow to Flow<Any?>, calls kotlinx collectLatest inside a suspend block, and starts that block uninterceptedly on the caller's continuation. The caller checks the result against COROUTINE_SUSPENDED, so the helper must hand that value back unchanged. On completion it returns Unit. The casts are unchecked, so a loader that isn't really a two-argument suspend lambda fails only when collectLatest invokes it, not at the cast. A test should check that a newer event cancels the running action, and that both the suspended return and the Unit return reach the state machine correctly.